The per-thread model caches are keyed on the thread's hash code. Two live threads whose hash codes collide share one key, so one thread can receive another thread's model, or one thread's cleanUp can remove the entry another thread is using. Each thread should get its own model reliably. This fix belongs in every class that uses the pattern, not only UlyssesPortModuleImageModel.

Right now getInstance and cleanUp in UlyssesPortModuleImageModel box Thread.currentThread().hashCode() into an Integer. They use that Integer as the key into the static Hashtable instances. Integer compares by value, so repeated calls from one thread find the same entry. Two distinct threads with equal hash codes, though, collapse onto one key, and Parser.getKey even says so in its comment. The fix is to key on the Thread object itself. Thread does not override equals or hashCode, so the lookup becomes identity-based and a collision can no longer merge two threads. A custom composite key or a thread id would work too, but the Thread object is the simplest choice. It keeps the Hashtable and the containsKey/get/put/remove flow unchanged.

One edge case: holding the Thread object as a key keeps a dead thread reachable until cleanUp runs. That cost is the same as the model entries the map already holds, so I'm not changing it here. The same replacement has to go into every sibling model (Venator, VerticalQSFP, Blade, Cylon, Blazer, the LED models) and Parser.getKey, and the javadoc should be updated to match. A test should show that two threads get distinct models, and that cleanUp on one thread leaves the other thread's entry alone.